Adapters and similar code across the app still cast values that are already correctly typed, such as `(String) getItem(position)` in typed adapters and `(View)` around an inflate call. These casts are noise and produce redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the settings fragment's adapter, both getItemViewType and getView cast `getItem(position)` to String. getView also casts the result of `mInflater.inflate(...)` to View. These casts are probably left over from before the adapters were generic. The companion adapters extend `NascarBaseAdapter<String>`, `NascarBaseAdapter<Race>` and `NascarBaseAdapter<RaceEvents.Event>`, so `getItem` already returns the element type. `inflate` already returns a View. This adapter's base class should still get a quick check to confirm its `getItem` returns String, because if it doesn't, removing the cast will break compilation.

I'm only removing the casts, not restructuring anything. The header check still looks for the "--" prefix and suffix, and the `replaceAll("--", "")` text is unchanged. The same kind of cleanup goes into the left menu adapter, SeriesHomeActivity, the schedule adapters, ShareDialogFragment's redundant String cast on `toString()`, and the Gson converter. Since runtime behaviour should be identical, a successful compile plus the existing header-versus-normal row rendering is enough to confirm it. The build should also show no new unchecked warnings.